Our value classes, such as LandeTorFilter, do their null checks and field comparisons through a helper from an unrelated UI timepicker package with unclear single-letter method names. Data classes should not depend on a widget library for basic null checks and equality. They should use the standard Kotlin runtime checks, with the same behaviour as today.

LandeTorFilter's constructor rejects a null dateOption by calling a_2.U("dateOption", dateOption). Its equals compares categories and regions with a_2.I and compares dateOption by identity. Judging from how they are used, U is probably a parameter null check and I a null-tolerant equality. The class is a plain value holder, but it imports com.google.android.material.timepicker only to get these two calls. That ties a filter model to a UI package and hides what the calls do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime helpers and make the intent obvious. Note that the argument order flips: the value comes first, then the name.

The same pattern shows up in SearchEventFilter, EticketData, RegisterFailed, SectionHeaderItem, VipEvents and the r0_2 lambda, which also uses a_2.S for expression checks. Those need the same swap, with S becoming checkNotNullExpressionValue, so a_2 can probably go away entirely. Other callers still need a look. Tests should confirm that the constructor still throws on a null dateOption, that null categories or regions still compare equal, and that hashCode is unchanged.